The rectangle selector misbehaves whenever it is not placed at its parent's top-left corner. Touches near its left or top edge get pushed inward by the view's offset. The edit popup also lands in the wrong vertical position, because its offset mixes in the view's position inside its parent. The selection should cover the view's full area wherever the view sits, and the popup should line up with the selection on screen. The image stream read when loading the selector's bitmap should also be released once decoding is done.

Right now getSelectorViewActivePosition builds rootRect from thisSV.getX() and getY() plus the width and height. The bounds are therefore in the parent's coordinates. The x and y it clamps are probably the touch event's view-local coordinates. With left 100 and width 500, a touch at x = 30 becomes 100 and a touch at x = 650 becomes 600. So the first 100 pixels of the view can't be reached, and the clamp allows 100 pixels past the right edge. showPopupWindow then computes displayRectTop as the screen y minus rootRect.top. That subtracts the parent offset again, so the popup position also depends on where the view sits in its parent.

I could convert the touch point into parent coordinates instead. But the selection rect, the drawing and the popup maths all work in the view's own space, so that would spread the mismatch further. I'll keep the clamp in view-local terms instead. rootRect.left and top become 0, and right and bottom become the width and height, still inclusive. A width of 500 then maps x = -30 to 0 and x = 650 to 500. displayRectTop becomes simply the view's screen y. I'll update the comments on rootRect and at both call sites so they describe view bounds. A view that already sits at its parent's origin behaves as before.

In the bitmap loader, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and log any IOException. The decoded bitmap, which may be null, is still returned. A test should put the selector at a non-zero offset and check three things: that edge touches clamp to 0 and to the width or height, and that the popup's top equals the view's screen y.